When the inform list screen comes back to the foreground, it reloads using whatever page it had reached, so users can see a later page or stale items instead of a fresh first page. Returning to the screen should reload from the start. A failed load-more should also let users retry that same page, not skip it.

In onResume, once initData has set type, getData(type, false) runs with the current page value, which onResume does not reset first. So after scrolling through a few pages, leaving and returning requests a later page. I want onResume to set page back to 1 before reloading. That is simpler than adding a separate reset path. It also keeps the existing non-refresh branch. One consequence: if that page-1 reload comes back empty while isRefrsh is false, the adapter still holds the old rows. In that case I clear it with setNewData on an empty list before calling loadMoreEnd.

Paging also breaks on failure. When the response fails the success check, or onError fires, page has probably already been incremented for the load-more. The next attempt then skips a page. For page > 1 I decrement page and call loadMoreFail so the adapter offers a retry. A test should check three things: resuming on page 3 requests page 1, an empty resume clears the list, and a failed page-2 load retries page 2.